The download progress callback in OssCallbackRouter is declared with an untyped request. Any object can reach onProgress, and the cast to GetObjectRequest is only checked at runtime. The progress callback should be typed to the download request it actually receives, so the compiler catches mismatches rather than a crash.

Today OssCallbackRouter implements OSSProgressCallback<Any>. Its onProgress takes request: Any and casts it to GetObjectRequest before calling OssService.notifyDownloadProgress. If anyone registers this router as the progress callback on a different request type, it fails with a ClassCastException deep inside the SDK callback instead of at compile time. The sibling upload callback already declares OSSProgressCallback<PutObjectRequest> and passes its request straight through, so the download side should follow the same pattern. I'll change the type parameter to GetObjectRequest and drop the request cast.

The target casts (to OssCallBack and to MoLiFormActivity) stay as they are. The class comment says each role casts target and a mismatch throws, and narrowing the request type does not change that. I still need to check every place this router is set as a progress callback. Any use on a non-GetObjectRequest will no longer compile, which is the point, but those uses need fixing. A test should confirm that onProgress forwards the request, currentSize and totalSize unchanged to notifyDownloadProgress.